Two overlays cannot be operated by touch. When the level panel opens on the map after a level is won, its play and close buttons are drawn but do nothing, so the player can neither start the next level nor go back to the map. When the About popup is open, its close button also ignores taps, so the player cannot leave About. Both buttons should work: play should start the level as a bonus round, close should dismiss the panel, and About should slide out and close.

Right now `handleTouch` in the main menu screen returns early for the update and level-up banners. It then passes the touch to `levelHud`, and it sends touches to the map HUD buttons only when `state == 1`, the game is running, no menu is open, `WheelScreen.getState() == 0` and the unlock dialog cannot unlock. The level panel's buttons and About's close button are never given a touch. The sprite callback has no branch for them either. So even a touch that reached them would do nothing. That is why the panel and the popup look fine but are dead.

For the level panel, I gate the routing on `GameScreen.isLevelWon` and on the game state being `GAME_STATE_RUNNING`. Those are the conditions under which the panel is on screen. I put this check apart from the existing HUD block on purpose. That block needs `WheelScreen.getState() == 0` and `!GameMenu.menuOpen`, and the panel should not depend on those. For About, I route `closeButtons[1]` when `WheelScreen.getState() == 17`. That value probably means the About screen is up, but I still need to check it against where `WheelScreen` sets its states. Otherwise the button could be live while it is invisible.

In the callback, I could have the play button hide the panel by itself and then start the game. Instead I call `GameScreen.startLevel(false, true)` for play and `GameScreen.startLevel(false, false)` for close. `startLevel` appears to own the panel's slide-out and what happens after it, so one call covers both paths. I still need to confirm what the two boolean arguments mean in `GameScreen`. In particular, the second one should pick "start the level as a bonus round" rather than "just close". For About's close button, I only call `Layers.menuLayer.setOpen(false)` and do not reset the wheel state directly. That lets the slide-out animation play, and the About drawing code ends its screen once the layer is gone. Resetting the state at once would cut the animation off. Because of this I also need to check that `AboutPopup.draw` really does end the screen when the layer finishes closing.

There are a few edge cases. The banner early return still comes first, so a banner over the panel still swallows touches, which is the right behaviour. The panel check runs even if `state` is not 1. I should make sure `isLevelWon` cannot stay true on screens where the panel is not drawn, or invisible buttons would fire. A double tap on play could call `startLevel` twice while the panel slides out. Whether that is harmless depends on `startLevel`, so that needs a look. I also need to confirm that `playMapButton` and `closeButtons[5]` are created and registered with this screen as their listener. I will update the doc comment on `handleTouch` to mention About's close button.

Separately, the font style's text method is being renamed from `drawTextAligned` to `drawTextBlock`. So the lives and coins counters here have to switch to the new name with the same arguments. Any other call sites in the project need the same rename, and this file now imports `GameScreen`.

A test should check these things. Tapping play when `isLevelWon` is set and the game is running calls `startLevel` with the bonus flag set. Tapping close calls it with the flag cleared. Neither button reacts when `isLevelWon` is false or the game is not running. When the wheel state is 17, tapping About's close button closes `menuLayer` without ending the screen straight away. When the wheel state is anything else, that button does not react.